When the app starts with a kept live-view selection that mixes channels from a VSS device bound to the account with channels from a shared MN device, the restored view can lose the MN channels. This happens when the restore runs after the device sync has fetched the VSS list but before the MN list has arrived. The next start should open the whole kept selection, with every channel back on its tile, no matter when the restore runs during the sync. The test for restoring the selection should cover a mixed selection and this timing.

In MyDeviceListLayout's refresh, the sync fetches the VSS devices bound to the account with HttpCenter.getUserDeviceList and assigns the result to deviceList right away. Only after that does it call HttpCenter.getMNUserDeviceList and assign deviceListMN. The comment there already says that ShowRealPlayViewHandler reads deviceList as the current VSS list. So there is a window during every refresh where deviceList is fresh but deviceListMN still holds whatever it had before, which on a fresh start is probably nothing useful.

If the restore of the kept selection runs inside that window, the handler sees a complete VSS list and a missing or stale MN list. It probably resolves each kept DevCart against those lists and quietly drops the ones it cannot find, so the MN channels disappear from the restored view. The existing test never catches this. It only uses one MN device, Hall, with four of its channels, and it restores through a plain AppFlow.launch(), so the VSS-only half of the window never comes up.

The smallest fix is to make the two fields change together. I will fetch the VSS list into a local variable, fetch the MN list, and only then assign deviceList. That way ShowRealPlayViewHandler never sees a fresh VSS list next to a stale MN list. I could instead make the handler wait, or have it tolerate a missing MN list by retrying. But that spreads knowledge of the sync order into the handler. The comment already has the handler read deviceList as the current VSS list, so publishing them together keeps the fix where the inconsistency starts. I still need to check how the handler behaves when it reads the previous values during the hold, whether it waits for a later refresh or falls back some other way. The test's final wait for both statuses shows whether it recovers.

Edge cases: DownLoadMNDeviceCover(deviceListMN) still runs after both fetches, so it is not affected. If the MN fetch throws or takes a long time, deviceList now stays at its previous value for longer. That seems better than a half-updated pair, but I should confirm that nothing reads deviceList on its own and expects it to be fresh early.

The test has to recreate the race on purpose. I will add a VSS device, Gate, bound to bob, so the selection can mix sources. I will pick three Hall channels and Gate's channel. A fifth pick should still raise the "At most 4 channels can be chosen" toast. Before leaving, status3 should show "Hall Playing" and status4 should show "Gate Playing". For the restart, StandInServer needs a way to hold the MN device list response and to report when a request is waiting on it. I probably also need a way to bind a VSS device to an account. Those helpers go in the other files. The test will then build SplashActivity and MainActivity with Robolectric, wait until the MN request is parked, follow the main activity into the player, and release the hold.

The test should pin down that the restored extra still has four DevCarts, that the third one has a channel number of 3, and that playback ends with tile 1 showing "Hall Playing" and tile 4 showing "Gate Playing". With the old ordering, the restore inside the hold should lose the Hall channels. With the new ordering, it should come back whole.